The home screen's code is hard to follow because two names mislead. The helper that registers for an activity result has a one-letter name, so its call sites for the permission launchers say nothing about what they do. Worse, the boolean read from the view model's status data and passed into the server connection is called `isPremium`. It actually looks like the service's current running state, so readers are likely to misread the connection flow as a subscription check. Please give both clear names that match what they do. Behaviour must not change.

Today `connectPendingServer` reads `getViewModel().getStatusData().getValue()` and compares it to `Boolean.TRUE` via `StringEquality.isEqual`. It passes the result into `connectToServer` as `isPremium`, which hands it on to `ActivityCheckJob`. Nothing in this path touches accounts or subscriptions. The status data is probably the service's running state, so I'm renaming the local variable and the parameter to `running`. I'll confirm that against the view model when I touch it. `StringEquality.isEqual` has an unclear name for a boolean comparison, but I'm leaving it and its comment alone here.

The registration helper `m(callback, contract)` wraps `registerForActivityResult(contract, callback)` in a `ResultLauncher`. It takes its arguments in the opposite order from the framework method. It is called in the constructor for `permissionLauncher` and in the field initializer for `runtimePermissionLauncher`. I'm renaming it to `registerForResult`. I'm not calling it `registerForActivityResult`: an overload with the same name and swapped argument order would sit right beside the framework method and invite mix-ups at call sites. The existing doc comment already explains the order.

The tile action activity has its own copy of the same `m` helper, with a constructor call that differs only in passing 3 instead of 1 to `ResultDispatcher`, so I'm renaming it there too. That keeps the two activities consistent, and the bare `12` broadcast key there also gets a named constant. Before I finish, I still need to check that nothing else calls `m` on either activity, since any remaining callers would break the build. Registration timing doesn't change: both launchers are still created at construction and field initialization, before the activity starts, which is what `registerForActivityResult` requires. No logic changes, so the only thing to test is that the build passes and that both permission flows and a pending-server connection still work as before.